Each list adapter has its own footer view holder class, even though none of them binds any data. The listener and click-handler names in RecordListAdapter are also confusing next to the other adapters. The footer row should use one shared holder, and the names should read clearly, with no change in how rows behave or respond to clicks.

RecordListAdapter builds its footer with RecordFooterViewHolder. The footer row is inflated from the footerview layout with a null parent and given MATCH_PARENT width and WRAP_CONTENT height. The holder binds nothing, so a per-adapter class adds no value. FooterViewHolder already exists but takes a TicketListAdapter. I'm widening its field and constructor to accept any RecyclerView.Adapter<?>. Then the record, fans, manager and chat adapters can all share it instead of each keeping its own footer holder. The layout params stay set in onCreateViewHolder, so the footer still spans the full width.

I'm also renaming things. The public listener type becomes RecordItemClickListener. The row click handler becomes RecordClickHandler. The handler is still attached only when listener is non-null at bind time. The old RecordItemClickListener name now belongs to the listener type, so every caller of the setter and the handler classes probably needs updating. A test should check that the footer view type still yields a full-width holder, and that a row click reaches the listener only when one was set before binding.